In the recycled list of questions, the free-text answer box is bound again each time a row is reused, and each bind attaches another text listener. Old listeners still point at earlier items, so typing into one question, or refilling the box during binding, can overwrite answers saved on other questions. Each box should write only to the question it currently shows.

When a view is bound for the free-text question type, the adapter takes the edit_query EditText, enables it only when user_answer_right is "-1", and fills it with either an empty string or the stored user_answer. It then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes the trimmed text into item.user_answer. The adapter recycles views, so the same EditText goes through this bind many times. Listeners pile up, and each one captures the item from an earlier bind. The setText call during binding already fires the stale watchers, which write this row's text into other beans. Typing later does the same.

My fix is to keep the current watcher in the view's tag, keyed by com.common.base.R.id.edit_query, and to remove it before setEnabled and setText run. Then the fill during binding fires no old listener. After that I build the new watcher, add it, and store it in the tag. A keyed tag leaves the plain tag free for anything else that uses it. I check with instanceof, so an empty or unrelated tag on the first bind does no harm. A test should scroll a list of several text questions, type into one, and confirm that only that bean's user_answer changes.